The chart primitive settings dialogs (fill color, trend line, text style, and the shared text style base) inherit from a class called ButtonActionListener. That name says nothing about what the class is, and it misleads anyone reading or extending these dialogs. Their content panels use a panel base that lives in the workspace package, far from the other shared components these dialogs use. Teardown and the position-panel helper also have vague names. I want the names to say what each piece is and where it belongs, with no change to how any dialog looks or behaves.

FillColorPanel currently extends ButtonActionListener. It overrides disposeResources to detach fillListener from fillBackgroundOption after calling the superclass. It builds its content in buildContentPanel, which returns a DisposablePanelBase. That panel holds a BoxLayout column of rows for line color, style and weight, the fill check box, the fill color and the transparency slider. The column sits in the centre, and the panel from PositionSettings.createPanel sits to the south. Each row comes from createPropertyRow, which also returns DisposablePanelBase. TrendLinePanel, TextStylePanel and BaseStylePanel follow the same pattern, so this is a rename across one family of dialogs. It is not a local fix.

The cause is naming, not logic. The base class is really the shared properties dialog for chart primitives, and it should be named that way. The panel base belongs with the other shared components in CVS.ComponentsV2, next to FontFactory and TransparencySlider, not in CVS.workspace. The teardown hook should use the plain dispose name. The position helper should say it builds a component. BaseStylePanel's model() should say it creates the style panel. I am choosing full renames over alias types or deprecated forwarding methods. The dialogs all live in this one package and change together, and keeping the old names alongside the new ones would leave the same confusion in place.

The override of dispose needs care. If the new base is a real dialog type, dispose may already have window semantics, and that is probably the case. Overriding it means the early return when canClose() is true would skip the superclass dispose entirely. That is the same control flow disposeResources has today. I am keeping the body identical, and the existing comment about canClose still describes it. Whether that guard is right deserves its own look, apart from this rename. The @Override annotations will catch a method that overrides nothing at compile time, but if the base already has a dispose of its own, a dispose that no longer replaces the old hook would still compile, so a method that silently stops overriding is still a risk.

Several other places have to change with this file. The base class must carry the new name and signatures: buildContentPanel and createPropertyRow must return the moved panel type, and the hook must become dispose. PositionSettings must expose the renamed builder. Every subclass of BaseStylePanel that calls model() must switch to the new method name. BaseStylePanel's doc comment still mentions disposeResources, and it should be updated so it does not point at a method that no longer exists. I also need to search for other users of the old panel base and of createPanel outside these dialogs, so that nothing is left referring to the removed names.

Inside FillColorPanel the layout stays the same. The spacing struts, the empty border, the BorderLayout placement of linesTab and the position panel, and the fillColorComponent field kept for enabling and disabling are all unchanged. Only the local variable types and the calls change.

Tests should pin down behaviour, not names. Each dialog should still build with its rows in the same order and the position panel in the south. Toggling the fill check box should enable and disable the fill color component. After dispose runs with canClose() false, toggling the check box should no longer call back into the panel. With canClose() true, the superclass dispose should still be skipped, exactly as before.